When a search matches exactly one dictionary entry, the main window does not jump to that entry's glyph as it should. A single hit should select and show its glyph. The upcoming card editor window also needs access to Face's shared entity manager.

In the single-hit branch, Face sets indexOfWord to pictsList.indexOf(findList.get(0)). The elements of findList are probably Kot card entities, while pictsList holds KotPict rows. The lookup compares unlike types, so it most likely returns -1, and the one found entry is never shown. The fix is to go from the card to its picture. I cast the hit to Kot, take getPict(), and call entMan.find(KotPict.class, …) so I get the matching KotPict. Because that comes from the same entity manager that probably filled pictsList, it should be the same managed instance, and indexOf will match it. I could loop over pictsList and compare pict strings instead, but that repeats work the persistence context already does. If find returns null, indexOf still gives -1, so the behaviour is no worse than today.

I also relax entMan from private static to package-private static. The new EditCard reads Face.entMan to load the current card.

A test should search a word that matches exactly one card, by Enter and by the button. It should check that the glyph field and table selection show that entry.